The fragment subclasses that bind their views and listeners after creation, including SettingsFragment, depend on a view-binding helper from org.obvara. Its types are named a_2, b_2 and c_2, and every method is called a. Nobody reading these fragments can tell what the helper does, and comments such as "lookups in a" mean nothing. The fragments should use the helper's real, self-describing API so the view-binding lifecycle reads plainly. The swap of the notifier around onCreate and the timing of binding after onViewCreated must stay exactly as they are.

Right now SettingsFragment implements a_2 and b_2 and holds a c_2 instance called lifecycleHelper. In onCreate it calls the static c_2.a with lifecycleHelper to swap it in and keeps what comes back. It then registers itself through another static c_2.a, calls super.onCreate, and passes the saved notifier back to c_2.a to restore it. In onViewCreated it calls lifecycleHelper.a(this) after super, and its own a(a_2 source) looks up views. The one name a covers four different operations: replace the notifier, register a listener, notify, and receive the callback. The only thing telling them apart is the argument type and the casts.

These types map directly onto the androidannotations view API. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I'm switching to those names rather than adding local wrappers or comments, because the real API already says what each call does. I keep the explicit casts to OnViewChangedListener and HasViews so each call stays unambiguous. The order doesn't change. registerListener still runs while lifecycleHelper is swapped in and before super.onCreate. Notification still happens only after super.onViewCreated, because rootView has to exist for the findViewById calls. I'll update that comment so it points to onViewChanged.

The same rename applies in EditProfileFragmentImpl, ThreadedCameraFragment, PictureGalleryFragment and probably other fragments too. The build files probably need the androidannotations api dependency, and that still needs a look. A test should confirm that onViewChanged fires after onViewCreated with the views in place, and that the previous notifier is back in place once onCreate returns.